The Robolectric tests each carry their own copy of small helpers: collecting the texts of a dialog's views, and posting JSON to the test server over HttpURLConnection. The copies differ slightly, for example a list of strings in one test and a joined string in another. Some tests also borrow a helper from another test class just to read dialog texts. These helpers should live in one shared place so that every test reads dialogs and calls the server the same way.

DriverArrivedTest reads an alert's texts through RunningBooking.dialogTexts, which couples it to another test's helper. RatingBookingActivityTest does the same. BlockDriverFragmentTest has a private visibleTexts that walks the decor view into a list. FragmentAboutTest has a private texts that returns one newline-joined string. LogoutTest and MainActivityTest each open their own HttpURLConnection to services().url() and write the JSON body by hand. I will keep a single texts(Dialog) in AppTestSupport that returns a List<String>, since a list supports the exact-match contains checks these tests already make. FragmentAboutTest does a substring check, so I will have it join the list with "\n" itself rather than keep a second shape of the helper. The HTTP helpers move there too, as send and call.

In this file, I import AppTestSupport.texts and drop the RunningBooking.dialogTexts import. The two checks then become texts(dialog).contains(arrived) and the yayy check. The behaviour should stay the same if the shared helper walks views the same way dialogTexts did, so I still need to compare the two. RunningBooking.dialogTexts may then have no callers left; I should check for that. The tests should still find the arrival alert among the shown dialogs and still assert the 500 ms vibration.